On the scanner's inventory screen, the battery bar is 90 px wide, so it runs well past the right edge of the tool backpack panel it sits beside. The bar, its fill and the thinner track below it should stop just inside that panel's right edge and keep the same left edge. They should also keep lining up if the panel's position or width changes later. The fill should still scale with battery percentage and clamp at empty and full, so the gauge stays readable and looks part of the layout.

Right now `BATTERY_BAR_WIDTH` is a fixed 90, with `BATTERY_BAR_X` at 136. Everything in the battery drawing depends on that width. The top fill is `BATTERY_BAR_WIDTH * percentage / 100`, clamped to the range 0 to `BATTERY_BAR_WIDTH`. The lower track is `BATTERY_BAR_WIDTH - 27` long, starts 11 px below the bar's top, and its fill is half the top fill but never less than 1 px. A hardcoded 90 has nothing to do with where the tool backpack panel ends, and that is why the bar overshoots it.

I'll set the width to `TOOL_BACKPACK_X + TOOL_BACKPACK_WIDTH - 1 - BATTERY_BAR_X`. The bar then ends one pixel inside the panel's right edge and follows any change to the panel. I could hardcode the new number, but that would break again the next time the panel moves. I'll write the constants with the `ScannerInvScreen.` class prefix, because if they are declared further down, an unqualified use in a static initializer would be an illegal forward reference. The formula gives 62 px, so the lower track becomes 35 px. The drawing code needs no change because it already reads the constant. The comments giving worked numbers do need updating: 60% now fills 37 px (integer division of 3720 by 100), the lower fill is 18 px, and full charge gives 62 and 31.

A test should pin the width so the bar's right edge sits exactly one pixel inside the panel's right edge. It should also check the clamping: 100% or more fills 62 px, negative values give 0, 60% gives 37, and the lower fill stays at least 1 px when the charge is very low.